The game-run screen code has collected small inconsistencies that make it harder to maintain. Several render methods copy the OpenGL device into a throwaway local. The full-screen fade fill uses a literal 800×480 instead of the configured surface size. The dealing animation scales cards with a literal 0.66 rather than the shared card size. The dice fade tests against a literal 400 while its alpha is computed from the fill-time maximum. There is also a dice-id call whose result is discarded. The screen should look and behave as it does now, with sizes and timings taken from one place.

I'm cleaning up the game-run proc. The render paths mRenderMenu, mRenderMenuOut, mRender_One and mRender_Friend each copy _mD3D into a local JOpenGLDevice called dev and then call Clear, Begin2D, End2D and Present on it. The alias adds nothing. Calling those methods straight on _mD3D reads the same and lets me drop the JOpenGLDevice import. mLoadingBack has a similar throwaway: it reads _mUI.GetBackIndex() into backindex, which is used only in the format string. I'll pass the call directly into String.format("TABLE_IMAGE_%02d", …). The index is still read before the new image is built, though now after the old texture is removed. That ordering looks harmless, but I want to make sure GetBackIndex doesn't depend on the texture buffer.

The more useful part is the magic numbers. mRenderFillAlpha fills from (0,0) to 800×480. Elsewhere in the project the surface view is being built from RConfig.WIDTH and RConfig.HEIGHT, so this fill should use the same values. Otherwise, if the configured size changes, the fade would no longer cover the screen. The FillColor call takes floats and the RConfig values are probably ints, which widen without a cast.

The dealing animation scales the card back by 0.66f*0.6f. The 0.66 is the normal card scale, so I'll write it as CARDSIZE*0.6f. I need to confirm that CARDSIZE is 0.66f. If it holds any other value, the dealt cards change size, and that would be a visible regression rather than a cleanup.

In the dice animation, the fade branch checks _mTime<400, but the alpha inside it comes from JMM.getpi(_mFillTimeMax,_mTime). The condition and the interpolation should use the same bound, so I'm switching the test to _mTime<_mFillTimeMax. If _mFillTimeMax is 400 wherever this path runs, nothing visible changes. If it is set to something else, the current code either stops the fade early or keeps calling getpi past its range, and using the shared bound fixes that. mInitFillTime resets _mFillTime to 0; I still want to check what value _mFillTimeMax is given and how _mTime is advanced on this path.

The same routine also calls mGetDiceId(0) on its own line and throws the result away, just before the branch that calls mGetDiceId(i) for real. I'll delete it, but only after checking that mGetDiceId has no side effects, such as caching or advancing state. If it does, removing the warm-up call would change which dice images appear.

To test this, I'd render the menu, menu-out, one-player and friend screens, plus the dealing and dice sequences, and compare them with the current output. Card sizes during dealing should match. The fade overlay should cover exactly the configured width and height. The dice fade should run until _mTime reaches _mFillTimeMax and then move to the else branch, with no jump in alpha at the boundary. The background should still load the TABLE_IMAGE entry for the current back index, and the previous texture should still be removed from the buffer so that reloading doesn't leak texture memory.